Each of our Robolectric test classes (bet slip, favourites, search, language) carries its own private helper for grabbing a row view out of a RecyclerView, and they behave differently. Some lay the list out first, at different sizes; others don't lay it out at all and just hope the view holder already exists. The bet slip test also keeps its own copy of the "read the text of a view inside a row" helper. I'd like all of these tests to fetch rows and row text the same way, so that a list that hasn't been laid out fails the same way everywhere and the copies stop drifting apart.

Right now BetSlipTest's own row(Activity, int, int) waits for the list to have an adapter. It then measures the RecyclerView at exactly 1000 by 5000, lays it out at that size and returns findViewHolderForAdapterPosition(i).itemView. LanguageTest does nearly the same but measures with measure(0, 0) before laying out to 1000 by 5000. FavouritesTest and SearchTest skip measure and layout entirely and call findViewHolderForAdapterPosition straight away. So whether a holder exists for a given position depends on which file the test lives in. Where nothing lays the list out, a missing holder shows up as a NullPointerException on .itemView, not as a readable failure.

TestSupport already has a row helper documented as laying the list out on a tall screen and returning the row view at a position. That is the behaviour I want in every file, so I'll route all four through it instead of deciding which of the local copies is right. BetSlipTest keeps its own row(Activity, int, int), because the wait for an adapter is specific to how it reaches its lists. Its body shrinks to a call to TestSupport.row on a.findViewById(listId). The private text(View, int) overload goes, and the row-text reads in the single, multiple and ranking tests call TestSupport.text(View, int) instead. I still need to check that this method exists in TestSupport with the same cast-to-TextView and getText().toString() meaning. The text(Activity, int) overload stays, since it reads views on the activity and not inside a row.

I could have widened one of the local helpers and copied it into the other three files. That would keep four copies that drift again the next time someone tweaks a size. One shared method means the layout dimensions live in one place.

In the other files, the private row helpers in FavouritesTest, SearchTest and LanguageTest are deleted and their call sites use TestSupport.row directly. That covers title/text lookups, star clicks, the nested ll_child_items star lookup and the draw row in the event's all_bets list. For FavouritesTest and SearchTest this adds a layout pass they never had. That should only make holders more likely to exist, but I'll watch the click-driven cases like star removal, where the adapter count changes between calls. Re-laying out on each call should pick up the new contents.

While I'm in TestSupport, waitFor deserves a fix. It currently checks the condition before idling the main looper. After the loop it idles once more and asserts. I'll idle first, check the condition straight after each turn and return as soon as it holds, sleeping 20 ms between turns over the same 750 iterations. If the loop runs out it calls fail with "timed out waiting for " plus the description. The comment changes to say it is about 15 s in 20 ms turns.

No new tests are needed. The existing assertions are the pins: row texts like "Lions FC - Tigers FC 2.20", the ranking values "1 3.56 35.64" and "2 3.48 34.85", the fee on the second bet row, and the favourites and search click targets. They must all pass unchanged through the shared helpers.